Every Robolectric test class in the app repeats the same per-test setup and teardown: reset the app, keep a device field, finish its activities, and sometimes stop the station server. The copies already differ. Move this shared lifecycle into one place so each test class only writes what is its own.

Today MenuAndInfoTest declares its own Device field. Its @Before calls TestApp.reset() and then TestApp.startOnList(), and its @After calls device.finishAll() with no null check. AdsTest does the same without a null check. SplashAndConsentTest checks for null. StationListTest and PlayerTest also call TestApp.stopServer(). TestApp is a final utility class with a private constructor. I am making it an abstract base class that owns a protected device field, a @Before that resets, and an @After that finishes the device when it is not null and always stops the server. That gives every class the strictest version of the teardown. A JUnit rule would also work, but the tests already call TestApp statics and assign device directly, so inheritance changes the least.

MenuAndInfoTest then extends TestApp, drops its field and teardown, and keeps only a @Before that opens the list. JUnit 4 runs the superclass @Before first, so the reset still happens before startOnList. The new method needs a name that differs from setUpApp so it does not override the base method. Calling stopServer where no server was started needs a look to confirm it is harmless. The existing tests should pass unchanged, and that is the check for this change.